Switching the app's language sends the user back to the start page and loses their navigation history. Every string should be redrawn in the new language while the user stays on the page they were viewing, with their back stack intact.

Right now `App` wraps `Pages()` in `key(language)` so that every string is read again whenever the locale changes. `Pages` calls `rememberNavController()` inside that key block. When the key changes, the whole subtree is thrown away, and the remembered nav controller goes with it. A fresh controller starts at the NavHost's start destination, which is why a language change resets navigation.

I'll keep the `key(language)` re-read, since it's the simplest way to refresh all strings. I'll move `rememberNavController()` up into `App`, outside both the key and the `CompositionLocalProvider`, and pass it into `Pages` as a `NavHostController` parameter. That way the controller survives recomposition across the key.

The NavHost inside the key block is probably recreated with the same controller. It should reattach to the existing back stack, but I need to confirm the restored destination and its arguments come back intact.

A test should switch the language while on a non-start page. It should then assert that the page is unchanged, that it shows the new language, and that back navigation still works.